In CacheUpdateTask, each network error handler first sets the local `value` to null and then returns it. That is two lines where one would do, and it hides the fact that these paths simply give up. Each failure path should return null directly. The behaviour on errors must stay exactly as it is.

The method has several try/catch blocks around URL creation, opening the connection, setting the request method and reading the response. Every catch block calls printStackTrace, logs a tag-specific message ("MalformedURL", "IOException", "ProtocolEcxeption"), assigns null to `value` and then returns `value`. The assignment does nothing useful, because the method exits right away. It only adds noise, and a reader may wonder whether `value` is read somewhere later. Returning null directly says the same thing more plainly.

I considered folding the catches into fewer handlers. I'm leaving them separate, because the log messages are not all the same and merging them would change what gets logged. The misspelled "ProtocolEcxeption" text stays as it is, so logging output is unchanged. The final `return value` on success also stays. Whoever calls this method probably checks for null, but I should confirm that, even though the return values don't change. A test should check that a malformed URL and an I/O failure each still produce null, and that a successful fetch still returns the read value.